The callback interface that the theme-manager service wrapper hands its connected interface to is called `MyConnection`. The name says nothing about its role: it is a one-method listener that fires once the theme manager is bound. It is also easy to confuse with Android's `ServiceConnection`. Give it a descriptive name so callers in the adapter read clearly. Binding behaviour must stay exactly as it is today.

Right now `ThemeParkWrapper` declares a nested interface `MyConnection` with a single `onConnected(IThemeManager)`. `connect` takes one and builds a real `ServiceConnection`. Its `onServiceConnected` converts the binder with `IThemeManager.Stub.asInterface` and posts the callback to `mMainHandler`. `disconnect` also takes the same type, but only unbinds `mServiceConnection` and nulls it; the lines I touch never use its argument. "Connection" is misleading because the object never manages the connection. It is only notified once the binding is made. A listener-style name that describes the event, such as `OnThemeManagerConnectedListener`, matches Android conventions. I'm keeping the interface nested and keeping the single-method shape rather than switching to a generic functional type. That way the Kotlin `object :` call sites change only in the type name. I'll rename the parameters of `connect` and `disconnect` to `listener` and update the class Javadoc to match.

Every call site in `ThemeParkAdapter` that implements the interface needs the new name. That covers the recommend-overlay apply, the load, reset, the threaded apply path and delete. I'll grep the rest of the project for any other `MyConnection` references. Nothing should behave differently. A test should still show that `onConnected` runs on the main looper with the converted interface, and that `disconnect` unbinds and clears the stored connection.